In IconSelectorDialog, the close-button view lives in a local variable named `mivClose`. The `m` prefix is the member-field convention, so it wrongly reads as a field. The local should follow the plain local naming used by its neighbours, so the code reads consistently.

The dialog setup method inflates `dialog_icon_selector`, looks up the RecyclerView as `rvIconList` and the close ImageView as `mivClose`, then attaches a click listener to it. Both are locals, yet only the close button carries the `m` prefix. In this class that prefix marks fields, such as `mAdapter`. So a reader could assume the close button is stored on the instance when it isn't. The fix is purely a rename to `ivClose`, matching the `rv` and `iv` type-prefix style already used for `rvIconList` and the `R.id.iv_close` id.

The variable is used in only two places, the `findViewById` lookup and the `setOnClickListener` call, and both have to change together. Behaviour stays identical because the view id and listener body are untouched. I'll still check that no field named `ivClose` exists that the new local would shadow. No test is meaningful beyond confirming the class compiles and the close button still dismisses the dialog.